The main screen's tests only check that the list of tones appears with the right titles and durations. Everything else a person does on that screen goes unchecked: playing, pausing and switching tones, losing audio focus, going back, the volume slider, spending tokens on locked tones, earning more from a rewarded ad, which tones count as locked and whether unlocking sticks, and recovering from a failed download. I want tests that exercise these behaviours the way a user would, so regressions in any of them are caught before release.

Today the main activity test opens a category and reads each row's title and duration, nothing more. The screen does much more: a row's play button drives the adapter's mediaPlayer and swaps the row drawable between play and pause, the activity reacts to onAudioFocusChange and to back, the seekBar1 slider sets the music stream, and tones from position 60 onward in lullabies are locked behind tokens shown on a menu item. None of that is pinned down, so I am adding tests for each, driven through views and Robolectric shadows.

I prefer clicking real rows and menu items over calling adapter methods directly, because the bugs I care about sit in the wiring between the click, the adapter state and the drawable the user sees. For playback I cover one sequence: play the first row, check the pause drawable and the visible playProgressBar, tap again to pause, tap again to resume, then tap the second row and check that adapter.ringtone switches, the first row goes back to the play drawable and the second shows pause. AUDIOFOCUS_LOSS must stop playback, and back must null out mediaPlayer and finish the activity. These tests read fields such as mediaPlayer, ringtone, buttonImageDrawable and tokenMenuItem directly, so I still need to confirm they are reachable from a test in the same package.

The volume test is short: the slider's max is 15, moving it to 7 should leave the music stream at 7, and textview3 should read "47.0 %". The tokens test walks rows 60 through 64 in lullabies: each click starts DetailActivity with the matching "lullabies_N" id, and after the main looper idles the title drops to "Tokens :" followed by 64 minus the position, ending at zero. Row 65 must then start nothing and show a dialog; confirming it with no reward available should toast rewarded_video_not_available and leave the count at zero. With a reward of 3 set for tests, tapping menu_tokens and confirming twice should bring the count to 3; probably the first round loads the ad and the second shows it, which I should check against the code.

Confirming a dialog needs a way to find its OK button without knowing its id, so the shared test helper gets a withText lookup that walks a view tree for a TextView with the given text. The helper's reset also registers an in-memory provider under the "media" authority, since the host has no media store and the app probably touches it along these paths.

The lock boundary needs its own check: getItemViewType should return 0 at 59 and 1 at 60. After setting the "lullabies_61" preference and calling RingtonesManager init again, position 60 should read as unlocked while 61 stays locked, which shows an unlock is stored and survives a reload rather than living only in memory.

For download retry, I rename babylaugh_2.mp3 on the stub tone server out of the way, open the first category, wait briefly and idle, and expect only one downloaded ringtone. The rename must be undone in a finally block so a failure cannot poison later tests. After restoring the file the list should reach three through waitFor, proving the failed tone is fetched again rather than skipped for good.